Several local variables in the chat and fragment code carry misleading or numbered names. Examples are a query named messageFromQuery1, a notifications list named rvComments, and a host activity named instaPicsActivity. They should say what they hold so the code reads clearly and is easier to maintain, with no change in behaviour.

In ChatActivity the update handler builds two ParseQuery<MessagerClass> objects. One matches messages from CurrentUser to mUser, and the other matches messages from mUser to CurrentUser. It combines them with ParseQuery.or. The first is called messageFromQuery1 even though there is no second "from" query, so the stray numeral suggests a sibling that does not exist. I rename it to messageFromQuery, which pairs cleanly with messageToQuery. Both of its uses are in this block: its where-clauses and its add into messageQueries. The query logic and the or-combination stay exactly as they are.

The same clean-up runs through other files. layoutManager1 becomes usersLayoutManager. rvComments becomes rvNotifications or rvPosts, depending on what the list really shows. instaPicsActivity becomes hostActivity. A local rename is purely cosmetic, so the only risk is a missed reference or a clash with an existing name in the same scope, and a successful compile catches both. No new test is needed. The existing chat query and fragment behaviour should simply stay the same.